A device joins group calls that are not meant for it. A group call that lists 127.0.0.111 is treated as including 127.0.0.11, and a call-all from Study is accepted when it names Bedroom as the device that started it. The device should join only when it is addressed exactly and the call is consistent, so stray calls never start audio.

Addresses are matched by substring in more than one place. GroupReceiveSoundsThread drops its own packets with a contains check on the local IP, so any address that merely starts with this device's IP counts as "self". The code that decides whether an incoming GROUP_CALL includes this device probably does the same, so 127.0.0.111 matches 127.0.0.11. The handling of GROUP_ALL_CALL also needs a look: it seems to trust the starter named in the message without checking it against who actually sent the packet. I want exact comparisons, for example against "/" plus the local IP, rather than tightening the substring match, because any prefix rule still fails for addresses like .1 and .11. The group port mapping of 8100 plus the last number has to use the whole last octet too, which a new test in ReceiverPortTest will pin down.

In GroupCalledTest, before the real call, I send both bogus packets: the call-all from 127.0.0.13 and the GROUP_CALL rewritten to 127.0.0.111. I wait one second and assert that IntercomUtils getIsCalling is still false. The genuine GROUP_CALL that follows must still be joined, which shows the check is not simply rejecting everything.